The model adapter request calls methods on the HTTP response through unclear one-letter names that don't belong to OkHttp's public Response API. It should read the body text, success flag and status code through OkHttp's documented calls, so it builds and behaves correctly.

The request currently gets the body with response.a().p(), checks success with response.p(), and puts response.d() into the "http server error:" message. These names are unclear, and the matching calls in okhttp3's Response are body().string(), isSuccessful() and code(). The new download request sitting next to it already uses isSuccessful(), code() and body() on okhttp3.Response, so this class is probably meant to use the same library. I'm only switching to the documented methods. I'm not adding a wrapper or a new abstraction, because the surrounding logic is already right.

The behaviour stays the same. A non-success status still reports errno 1 with the code in both the HttpError and the message, and the body is never read on that path. readBody still catches IOException and posts the failure to the main thread. body() can be null, so I still need to check whether readBody ever sees such a response. A test should pin down that a non-2xx response gives "http server error:" followed by the code with errno 1, and that a 2xx response has its body string read.